Across the code, the type used for a loaded animation composition has the unclear name Logger3, even though it carries images, steps and frame data, not logging. Callers should use the real Lottie composition type instead, so the code reads correctly and matches the library's API.

ComposeLambda2 holds a field called logger of type Logger3, takes it in its constructor, and copies it into a local before switching on mode. Elsewhere the same type is passed to session factories, shape and layer parsers, gradient fills and path segments. It is also stored in a name-keyed cache and read back from a drawable's composition field. Its uses (getImages, steps, keyframe construction) show it is really the Lottie composition. The name Logger3 hides that. I am replacing it with com.airbnb.lottie.LottieComposition everywhere it appears, not adding an alias or a wrapper, because a wrapper would only add another layer of indirection.

In this class that means adding the import and changing the field, the constructor parameter and the local in invoke. I am keeping the field name logger so that the callers' argument order and access stay the same. A rename can wait. The other files that create this lambda or pass the value through need the same type change so that everything still compiles. I also need to check that no leftover Logger3 references remain. A compile and a composable render test should confirm behaviour is unchanged.